The click listener behind the movie details sheet and the actor filmography view is hard to follow because of its local names. The actor grid arrives as `gridProggres`, a misspelled name that suggests a progress widget. Locals like `rootView_`, `activity2`, `executorService_0` and `gridProggres_` only echo other names and say nothing about what they hold. Anyone editing either branch has to trace every cast to learn what each value is. The names should say what the values are, and the listener should behave exactly as it does now.

`MovieItemClickListener` serves two screens. `kind` chooses between them, and the untyped fields `arg0` through `arg3` carry each screen's data. The first branch casts these fields to two `IntRef`s, a `MainActivity` and a `Handler`. It fills the movie details sheet from `mainActivity.items[position]`, may post a backdrop `DispatchTask`, and either starts a `MovieLoadTask` on a fresh single-thread executor or shows the loaded story. It then shows the dialog. The other branch casts the fields to a `ViewMovieActivity`, an `ExecutorService`, a `RecyclerView` and a nullable `GridView`. It sets the actor's name, shows the `proggres_movies_actor` spinner, queues a `MovieLoadTask`, and posts `androidx.activity.b_2(dialog, 15)` on the poster grid.

The trouble is naming, not behaviour. The constructor parameter `gridProggres` is a `GridView?` stored in `arg3` and later handed to `MovieLoadTask` next to the poster grid. In this screen that makes it the actor grid, not a progress indicator. The misspelling and the wrong meaning then spread to the local `gridProggres_`. In the first branch, `rootView_` is just a copy of the `rootView` property, taken once at the start of the branch. In the second, `activity2` and `executorService_0` carry suffixes that mean nothing. Other classes in the project are getting the same treatment, such as `tvView` becoming `executor` and `retryRunnable` becoming `selfRef`, so this listener should match.

I will rename `gridProggres` to `actorGrid` in the constructor and as the second branch's local, `activity2` to `activity`, and `executorService_0` to `executor`. I will drop `rootView_` and use `rootView` directly. I could simply rename that alias, but it adds nothing. `rootView` is assigned in each constructor and never changes, and the branch already reads other properties such as `dialog` directly, so reading the property is the clearer choice. The `arg0` to `arg3` fields and the `kind` switch stay as they are, because changing how the listener stores its state is a larger job with more risk than a rename.

Edge cases are few, since no logic changes. The zero-width guard on the backdrop and the `ObjectRef` the `DispatchTask` uses to reach itself keep their current form. The `poster == null` check and the per-tap executor are untouched. `actorGrid` stays nullable and goes to `MovieLoadTask` in the same position as before. The new local `actorGrid` shares a name with the constructor parameter, but they live in different scopes, so nothing is shadowed. Changing the constructor parameter's name only matters to callers that use named arguments. I still need to check the call sites that build this listener with the `ViewMovieActivity`, and if any pass `gridProggres =`, I will update them.

The call that builds `MovieLoadTask` must keep its argument order exactly: activity, index, poster grid, actor grid, root view, and mode 2. Its other call keeps passing mainActivity, position, rootView, handler, dialog and mode 1. `androidx.activity.b_2(dialog, 15)` still needs a look to see what it does, but it is not being changed.

No new behaviour needs testing, but a check should confirm both paths still work. Tapping a movie tile should fill the title, year, rating, duration, age and poster fields. If the story is missing, it should show the spinner with the play button hidden. Tapping an actor should set the actor's name, show the spinner, and load that actor's films into the grids it got before.